The widget builder registry returns modular widgets typed as `c_2`, a name that tells callers nothing about what they are getting. This holds for the builder interface, for single-widget creation and for list creation. Anyone implementing a builder or using the registry's results has to guess what the type is. The registry's public surface should use the widget module type's meaningful name, `Module`, so builders and callers read clearly.

Right now `ViewBuilderRegistry` imports `c_2` from `hu.sydator.commons.widgets.modular`. It uses that name in five places: the return type of `WidgetBuilder.buildWidget`, the nullable return of `createWidget`, the `List` returned by `createWidgets`, and the local `ArrayList` and the per-item local `v` inside it. What `c_2` means is unclear from its name. The same package exposes the type as `Module`, so I am switching the import and every use to that. I am not adding a wrapper or alias, because an alias would keep the unclear name alive in the signatures. Behaviour stays the same. `createWidget` still returns null when no builder accepts the input. `createWidgets` still skips unbuildable objects and returns an empty list, never null, for null input.

Because `WidgetBuilder.buildWidget` is part of a public interface, every builder implementation and every caller holding the results probably needs its declared types updated too. I still need to search the project for remaining `c_2` references. Related code elsewhere is also moving to clearer types at the same time, for example the task queue taking an `IntRange`. A test should register a builder, check that `createWidget` returns the built `Module` or null, and check that `createWidgets` filters out rejected items and handles null input.